The Reference fragment and several other screens and adapters are full of lint noise. Results of findViewById are cast explicitly even though the generic method already returns the right view type. Some locals are declared with a throwaway value and then reassigned straight away, and elsewhere there are unused fields, duplicate lookups and dead variables. I want these warnings gone without changing behaviour: the same views get bound, the same preference fallback applies, and the same request goes out. That keeps real warnings visible.

In Reference.onViewCreated, each view (pdflist, related_list, related_title, error_msg, reference_title, and later search) is fetched through getActivity().findViewById and cast to GridView, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant and only produce warnings. Dropping them leaves the lookups unchanged. A wrong field type would still fail, now at runtime with the same ClassCastException. In the background task's doInBackground, packagename starts as an empty string and is overwritten on the very next statement with the ternary. That ternary uses mContext.getPackageName() when the SelectedbundleId preference equals "" and the stored id otherwise. I'll declare and initialise it in one statement and keep the fallback comment next to it.

I'm not doing anything bigger here, such as moving the lookups to the fragment's own view instead of the activity, or caching the preference read rather than calling getPrefData twice. Those would change behaviour or deserve their own review. Those would change behaviour or deserve their own review. The goal is warning cleanup only. The same pattern needs the same treatment in Splashscreen, SubscriptionScreen, the two choice adapters and ReviewChapter. That covers redundant casts there, a hashlong map that is created and then immediately replaced, a duplicate back lookup, an unused applicationContext, a redundant msg, and the never-read dingdongpos. Splashscreen also builds a local ListObjectsRequest that is never sent, because getObjectNamesForBucket builds its own. That local can go, and its comment should be reworded so it no longer describes it.

Nothing here should change observable behaviour, so testing is about pinning regressions. Each screen should still inflate and bind its views without a ClassCastException. The appInfo request should still use the app's package name when SelectedbundleId is empty and the stored id when it is set.